The "needs permissions" bottom dialog in the main module no longer matches the rest of the app. The shared permission request helper, the permission list item model, the click extension and the dialog's generated binding have all moved or been renamed. The dialog still uses the old names and call shapes, so it drifts from its callers and will not build. It should keep its current behaviour: list the missing permissions plus the auto-start row, open the right request or settings page on tap, and style granted rows. It should do this through the current shared types.

Today the dialog builds its rows from a `PermissionItem` model, using `title`, `type`, `granted` and `desc`. It requests permissions through an older `PermissionRequest` from a `permissions` package, calling `addPermission(...)` and then a one-argument `request { }`. Clicks are wired with `actionWithClickListener`, and the fragment is typed on `MainDialogFragmentNeedsPermissionsBinding`. Other modules now use the `permission.PermissionRequest` class, so this dialog is the odd one out. One other fragment already imports `permission.PermissionRequest`.

The model and helper names have simply moved, so I am not redesigning the dialog. I am pointing it at the current shapes. The row model becomes `com.seltarel.quota.model.vo.PermissionEntity`, with `permissionName`, `code`, `isGranted` and `permissionDesc` in the same constructor order as before. The mock list keeps the same four entries, the same texts and the same conditions. The binding becomes `MainDialogNeedsPermissionsBinding`. I keep `layout.main_dialog_fragment_needs_permissions` as the layout resource. The confirm button uses `onClick` from `ext`, and it still stores `false` under "show_permission_indicator".

The new request class has a builder `permission(vararg)`. Its `request` callback takes the granted list and an all-granted flag. The dialog never used the result, because the list refreshes in onResume. So every call site passes `{ _, _ -> }` rather than acting on the result. That matches the helper's own note: permissions that need a settings page are re-checked after the user comes back, and the callback reports `false` for those. The static `isGranted(context, permission)` keeps its name and is `@JvmStatic` in the companion. The three checks in `getPermissionMockData` and the click-time check for battery optimisation therefore stay as they are. I still need to confirm that `PermissionEntity`'s constructor really takes name, code, granted and description in that order.

Edge cases follow from how the new helper works. The battery branch builds the request with `requireContext()`, not the activity. The helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so the settings page should still open. Runtime permissions, though, are only requested when the context is an `Activity`. For overlay, usage access and battery optimisation the helper opens the matching `Settings` action. For usage access it leaves out the package URI. The MIUI and Harmony shortcut for overlay still runs before the helper is involved. For the item click I plan to write the id fully qualified as `com.seltarel.main.R.id.item` rather than the imported `id`. It is unclear whether the short form resolves cleanly once the `ext.onClick` import is in scope, and the full name avoids the doubt.

The numeric codes 0 to 3 must stay in step across three places. They pick the layout in `addType` (code 3 gets the type1 layout without an indicator), the branch in the click `when`, and the "type3 must not change" guard in `setupItemByPermissionGrantedStatus`. I rename `type` to `code` consistently in all three. The row bindings `MainItemPermissionIndicatorListBinding` and the type1 variant keep their names, and they still expose `permissionNameTv` and `descTv`, with `permissionIndicatorImg` only on the first. Any other user of the old `PermissionItem` or `permissions.PermissionRequest` in this module probably needs the same treatment, and that still needs a look.

A test should cover the list contents. With every permission granted, the list holds only the code-3 auto-start entry. With none granted, it holds all four in code order. It should also check that code 3 binds the type1 layout and never gets the granted colour. Finally, it should check that tapping codes 0, 1 and 2 launches the overlay, usage-access and battery-optimisation settings respectively. Code 2 should launch nothing once the app is already ignoring battery optimisations.